The card binding no longer compiles. It imports its text adapter and `DetailViewModel` from packages that no longer hold them. Its click callback is also named `handleClick`, which does not match what `ClickHandler.ClickListener` expects. The card should build again, show its title and forward taps to the view model as it did before.

Today `ArrowCardBinding` sets the title through `TextBindingAdapter.setText` from an `adapters` package and imports `DetailViewModel` from `detail`. Those locations appear to have gone away in this reorganisation. The sibling bindings are being pointed at `androidx.databinding.adapters.TextViewBindingAdapter`, and one of them at a view model under `app.helpcenter.viewmodel`. I'll do the same here so that all the bindings set text the same way and don't depend on a separate local adapter.

The callback method is named `handleClick`. The other bindings that implement `ClickHandler.ClickListener` now override `onClick(int, View)`, so this class has to rename its method to match, or the `@Override` fails. The body keeps the same logic: it ignores the callback id because there is only one, and it does nothing when the item view model is null. The `0x7L` dirty-flag guard around setting the title text also stays as it is.

I still need to check that `ClickHandler` really declares `onClick` with this exact signature. A test should confirm that the title text follows the LiveData value, and that tapping the card calls `onItemClick` once and is a no-op when there is no view model.